The video listeners for post view holders, this one and its siblings, implement ExoPlayer's control dispatcher, but the methods use unclear single-letter names like a and b. They also call player-helper methods g and h, which do not describe what they do. The listeners should plug into ExoPlayer's standard dispatcher under its real callback names, so the library actually routes shuffle and play/pause requests to them. The player-helper calls should read as pause and resume. Behaviour should stay as it is: paused order remembered, shuffle refused.

Right now the listener implements ControlDispatcher directly, and its overrides are named a and b. The a method takes a boolean and returns false. The b method takes playWhenReady: it returns early with false when holder.playerHelper is null, calls g() and stores holder.getPlayerOrder() into currentPosition on pause, and calls h() on resume. These names do not match the library's callbacks, so it is unclear whether ExoPlayer ever reaches them. Anyone reading the pause logic has to guess what g and h mean.

I'll extend DefaultControlDispatcher rather than keep implementing the interface. That way any callback I don't override falls back to the library's default behaviour. I'll rename a to dispatchSetShuffleModeEnabled, which still returns false, and b to dispatchSetPlayWhenReady, with the same body. Inside it, the playerHelper calls become pause() and play(). Those methods probably need to exist on the helper class under those names, so that class needs a look. The seek and repeat-mode overrides are untouched here, but I should check their signatures still match the superclass. The javadoc still says "a", and the comment still says "h runs on every resume"; both should say the new names.

The same edit applies to every sibling listener: the MyPost and OtherPost variants with and without comments or tags. They should all move together. A test should pin down that a pause request calls pause, records the holder's order and returns true. A resume at the stored order should clear it to -1, while a resume at another order keeps it. A null helper should return false, and shuffle requests should return false.